The postage settings screen drives all its network calls through RxJava chains, but it imports and calls them under short, unclear names: types like rx.c.c, rx.c.o and rx.e_2, and operators named a, b and n. Nobody can tell from reading the code what each step does, and it does not line up with the standard RxJava 1 API that other classes use. The screen's chains should read in the normal RxJava vocabulary while loading, saving, creating and applying postage rules, and reloading, all behave exactly as they do now.

Every request on this screen follows the same pattern. loadStorePostage, loadPostageRules, setting a flat postage amount, applying an existing rule, creating a new rule and applying it, and reloadPostage all take an observable from postageService. They run it through MRxHelper.getNetScheduler() and a loading transformer, then subscribe with a callback that updates fields such as hasConditionalMail, builds a PostageRulesView, or shows the "设置成功" toast and reloads. The logic is sound. The trouble is that it is spelled in names that say nothing: each step is a, b or n, and the callback types are c and o.

From how each call is used, the mapping is clear. A call to a that receives a transformer such as getNetScheduler() or loadingTransformer() is compose. The final b that takes a callback with call(T) is subscribe, and its callback type c is Action1. In the create-rule path, n receives an o that turns a CreatePostageResponse into an e_2<BaseResponse> by calling applyPostage(response.id). That makes n flatMap, o Func1, and e_2 Observable. The other classes being moved in the same pass use the same correspondences, and VerifyCodeViewModel already spells Func1 and Action1 in lines it keeps, so I am following the project's own direction rather than inventing names.

I rename in place instead of restructuring. One tempting route is to pull the repeated compose-scheduler, compose-loading, subscribe sequence into a shared helper, since the shape recurs across nearly every method. But that changes how each call site reads and makes review harder. The goal is a screen that means the same thing and is easier to read, so each chain keeps its order and its callbacks exactly.

Order matters most in the create-then-apply path. The net scheduler is composed first. Then flatMap issues applyPostage with the newly created id, and only then is loadingTransformer() applied, so the loading indicator covers both requests. The toast and reload fire only after the apply response arrives. The rename has to keep that sequence exactly. The inner applyPostage observable gets no scheduler of its own inside the flatMap, and that stays as it is.

The imports change along with the code: Action1, Func1 and Observable replace the three short imports. I also need to check that the calls using cancelableLoadingTransformer in loadStorePostage and reloadPostage still resolve and behave the same way once the rest of each chain uses the standard names. Beyond this file, the other screens and view models going through the same conversion need the same care. That includes the data binding executePendingBindings calls and the methods that return Observable, so the project builds as a whole.

Activity code is hard to unit test, so the main check is that everything compiles against the standard RxJava 1 API. A useful test would fake postageService, drive the create-rule path, and confirm three things: applyPostage is called with the id from the CreatePostageResponse, the success toast appears only after the apply completes, and cancelling the initial load still finishes the activity.